On the game screen the board is drawn as a bare canvas. It sits a few pixels below the top, is centred across the width, and shows nothing of the game's state around it. We want the board shown inside a proper board view. That view should leave a free cell of margin around the board and keep the cursor's cell in sight. It should also show the game's state over the board, such as both players' names, and the board should refuse moves while it is the opponent's turn. Keys and taps must still reach the board as before. The board's menu should also offer choosing the easy difficulty and going home, not only undo and reset.

Today, in board mode, the screen computes cellSize as the smaller of width minus 4 and the content height minus 8, divided by board.length. It then centres the canvas by hand through posX and posY and adds the canvas itself as the only item. Nothing shows the players, and nothing stops input while the opponent moves. The boardMenu holds just undo and reset.

I'll build one board view in the constructor, spanning 0, top, width and contentBottom() minus top, and hand it the canvas as its listener. In board mode I add the view instead of the canvas. I'd rather not bolt overlay, lock and cursor-tracking logic onto the canvas, because the chess-board view family already has viewport, overlay and listener plumbing. A small piece wraps the canvas so the view can drive it. cellSize becomes the smaller of width and the content height, divided by board.length plus 2, which leaves room for the margin cell the view keeps. Placement has to happen after updateLayout, since the view's left and top are only final then. The piece fits the canvas to that corner and reads the cursor. Board height uses board[0].length while cellSize uses only board.length, so this probably assumes a square board. For the view to forward input, the canvas must implement the listener interface, with a no-op for the hash key. I'll add easy difficulty and home to boardMenu, reusing the existing actions with a null argument.

Tests should check several things. After switching to the board, the view is the focused item. The canvas's left and top match the view's corner. Arrow keys and 2, 4, 6, 8 still move the cursor. A tap lands on the right cell. Moves are refused while it is not the player's turn. The board menu lists four entries.